The static skin-configuration object on ThemeRenderer is moving to a new name, `themeImage`, and the keyboard key-map drawing code still uses the old `skinConfig` name. It must be updated so the project compiles and keeps rendering skin-driven colors and drag lines as before.

In KeymapTouchHandler, two places read the skin object. One is the drag-line color: when skinMode is above 1 and flag 64 is set, lineHeight takes dragLineColor from the skin, and otherwise it takes the size of the layout's ColorScheme. The other is the drawMainOnly decision in the key drawing loop, which depends on flag 3145728. The field is being renamed across the codebase: ComposeEngine, InputBarView, CandidateHighlightLayer, CandidateRenderer, InputHandler and CandidateView2 all switch to ThemeRenderer.themeImage. So this file has to follow, or it stops compiling. The change is a rename only. Conditions, flag values and fallbacks stay exactly the same.

I will not add a compatibility alias on ThemeRenderer. Keeping two names for one object invites drift, and every caller is being updated anyway. The rename itself changes no behavior, so no new test is needed for it. A build, plus a quick render check with a level-2 skin that sets flags 64 and 3145728, should confirm that the drag-line color and main-only drawing are unchanged.